Several paths through the app go untested and are probably broken. Tests open the profile and comments screens directly instead of the way a user reaches them: the profile from the main drawer, the comments by tapping the company line on the score screen. Choosing the legal person type on the profile may not survive a save and reopen. Submitting a new cargo with only the origin city chosen should be refused with the "شهر مبدا و مقصد را انتخاب کنید" toast, send nothing, and leave the submit button usable again. The tests should cover each of these flows.

Right now the profile test builds ProfileEdit with Robolectric.buildActivity and no intent. It then fills and submits the form and checks what the server stored for first name, national code and city. Nothing in it proves the drawer reaches that screen. The cargo test picks the origin city, then the stop city and load unit, and only then records the "added" count and submits. So the case where a user submits with no destination city is never exercised. The comment test in the other suite also builds its own intent with companyUserId "55" and skips the score screen.

Tests that build screens by hand pass even when the entry point is missing or wired to the wrong place. I want each test to start where the user starts. For the profile, I build MainActivity and call performIdentifierAction on the navigationMain menu with R.id.profileEdit. Then I take shadowOf(app).nextStartedActivity, assert that its component is ProfileEdit, and build ProfileEdit from that intent, so any extras the drawer sets are carried through. I prefer this to asserting on a hand-made intent because it tests the real wiring. The score screen gets the same treatment: clicking txv_name should start CommentActivity, with companyUserId taken from the score screen's own extras.

For the legal type, I check legal_type_radio before submitting. After the activity finishes I build a fresh ProfileEdit and wait until that radio is checked. The profile loads from the server, so the check has to be a TestServer.await and not an immediate assertion. This probably needs ProfileEdit to both send the person type and set the radio from the loaded profile. That needs a look in ProfileEdit.

For the cargo case, I move the "before" count up so it is taken ahead of the incomplete submit. I click btn_submit with only the origin chosen and wait for a toast that contains the validation text. The button has to become enabled again, because a submit that disables the button and then returns early on validation would leave the user stuck. Then I assert the "added" count has not changed. After that the test goes on as before: it picks the stop city and unit, submits, and expects exactly one new entry. The check-and-toast logic in the main screen's submit handler probably needs adding or fixing so it runs before any request is sent.

Other files move with this. ScoreActivity gains the click listener on the company line. The drawer item in MainActivity must launch ProfileEdit, and the cargo validation lives in the main screen's code, both of which need a check. CargoAdapter now sets the compensation button to GONE next to the submit and reject buttons, so that button is not left showing on those cards. The tests pin down the started activity's class, the stored profile fields, the reloaded radio state, the toast text, the re-enabled button and the unchanged count.